On the authorization screen, tapping the real-name, green V or blue V entries before the user's admit status has loaded crashes the app. The status field stays null until the load succeeds, and the click handlers read it directly. These taps should do nothing until the data is there, so a quick tap or a slow or failed request no longer brings the screen down. Behaviour once the status has loaded should stay the same.

Right now mGetUserAdmit is set only when getUserAdmitSuccess receives data. Three click listeners dereference it unconditionally. The real-name one calls getCardFlag() and compares the result to 1 and 2. The green V and blue V ones check getCardFlag() == 0 before showing the verification dialog. A tap before the response arrives, or after a failure that never sets the field, throws a NullPointerException. The field's doc comment even says the handlers read it directly.

The simplest fix is an early return at the top of each of the three onClick methods when mGetUserAdmit is null. I'll update the field comment to say taps are ignored while it is null. I could instead disable the views until data arrives, but that means touching the success path and any error path too, and those are probably handled elsewhere in the activity. A silent early return is self-contained and leaves the existing cardFlag branching exactly as it is.

One edge case still needs a look. getCardFlag() returns an Integer, so a non-null object with a null cardFlag would still throw on unboxing, and that check is out of scope here. A test should tap each of the three entries with mGetUserAdmit null and see no crash and no toast or dialog. With data present, cardFlag 1 should still toast and 0 should still open the dialog.